Fragments that get their tab title at creation, such as the supervisor's 人员管理 tabs (sorters "1", delivery staff "2"), lose that title when Android recreates them after a configuration change or process death. The tab then loads the wrong data or none. The title should survive recreation in every such fragment.

Today `mTitle` in `PersonnelManagementFragment` is a plain nullable field that starts as null. It is probably filled in by the companion factory right after construction. When the system restores the fragment, it calls the no-arg constructor and sets back only the arguments Bundle, so `mTitle` is null again. The tab can no longer tell sorters ("1") from delivery staff ("2"). About a dozen other fragments follow the same pattern, so they all need the same fix.

I could have each `getInstance` put the title into a Bundle and read it back in `onCreate`. That repeats boilerplate in every fragment and is easy to get out of sync. Instead I back `mTitle` with the `argument(null)` delegate from common.extension. Reads and writes then go through the fragment's arguments, and the factories can keep assigning `mTitle` as before. I still need to check two things in the delegate. First, whether it creates the Bundle when none exists yet. Second, which key it uses, probably the property name. Writes must also happen before the fragment is attached, or setting arguments may fail. A test should create the fragment via `getInstance("2")`, force a save-and-restore recreation, and check that `mTitle` is still "2".